CopyTextDialog still calls the old login check in user.UserSession and ClipboardUtils.copyText. The session and clipboard helpers are being consolidated, so the dialog has to use the shared session's login check and the clipboard copy API. Copying should keep happening only for logged-in users.

Right now the dialog's copy click calls UserSession.isLogin$default with mask 1 from user.UserSession. That mask makes isLogin use its own default for its first argument, so the false passed in is ignored. If that returns true, the dialog calls ClipboardUtils.copyText$default with the text of textView3 and mask 2. Other classes are already moving to session.UserSession. ClipboardUtils now offers copy(text, label), and copy$default substitutes "text" as the label when bit 2 is set. I'll import session.UserSession and gate on UserSession.INSTANCE.isLoggedIn(), keeping the same mask and null label for copy$default.

I'm assuming isLoggedIn() matches the default that isLogin used. That needs a look, because if it differs, logged-out users could start copying or logged-in users could stop. The existing comment about mask 1 then no longer fits and should be reworded. Remaining references to user.UserSession and copyText elsewhere also need checking. A test should confirm that a logged-out click leaves the clipboard untouched, and that a logged-in click puts the textView3 text on the clipboard under the label "text" and shows the success toast.